The player and remote tests each repeat the same setup: serve a media file, serve a channel list for a role, log in with that role's password, and wait for the channels to load. There is also no easy way to build long numbered lists or to start the app again from the launcher. I want short, shared test setup so that new player, remote-key and relaunch tests stay readable.

The abstract AppTest base already has `serve`, `sourcePath`, `login`, `waitUntil` and the password constants. Each test still wires them together by hand. PlayerTest does this, for example, with wav plus sourcePath(Role.NORMAL) plus login(NORMAL_PASSWORD). Because of that, every test has to import Role and repeat the same lines. Other cases also need a list with more channels than a hand-written string comfortably holds, for example twelve channels so that digit entry can reach a two-digit number. They also need to reopen the app as a returning user.

I'll add three helpers to the base class. `player(list, role)` serves media/a.wav and the list, picks the admin or normal password from the role, and waits until `channelCount() > 0`. The wait matters so that key presses don't race the list load. `numbered(count, group)` builds one group of 台1…台n, all pointing at media/a.wav. `relaunch()` builds MainActivity and hands its started intent to a new PlayerActivity. It probably relies on the stored session routing MainActivity straight to the player, which still needs a look. Tests should cover playback, channel keys, OK timing, digit entry and back-to-exit through these helpers.